The recording-log screen fills its device grid through an adapter class named DeviceAdapter3. The name says nothing about its job, a recording-status grid over a String-keyed device map, and the numeric suffix invites confusion with other device adapters. I want the class renamed so its purpose is obvious from the name. The fragment must keep behaving exactly as it does now.

RecLogFragment builds its GridView adapter in two places. One is during view creation, where it wraps the activity and the devices map. The other is in the reload path, where devices now points to a new map, so a fresh adapter is built with the context and then set on the grid through gridView.post. Both places construct DeviceAdapter3 and store it in the adapter field. The class's own doc comment describes it as a recording-status grid ordered by a keys snapshot. That means it belongs to this screen, and a name tied to the recording log fits better than a numbered "device" name. I'm renaming the class to RecLogGridAdapter and moving it within the adapter package, with its constructor renamed to match. I'm not adding a type alias or keeping the old class as a subclass, because that would keep the ambiguous name around.

In this fragment, the import, the field type and both constructor calls need updating. The constructor signature of Context plus HashMap<String, SensorData> stays the same, so the arguments and the casts stay as they are. Any other reference to DeviceAdapter3 in the project, in code or in layouts, still needs a search so the build doesn't break. Nothing functional changes. A reasonable check is that the grid still shows devices after both initial creation and a reload.